The meeting document screen no longer builds against the current supporting code. The page cache, pointer and pen-line models, meeting document data, listener interfaces, close push and image loader have all been renamed or reworked. This screen still calls them by their old names, so it does not compile. It needs to build again and behave exactly as before. That covers page turning and the page indicator, shared pointers, syncing pen lines, clearing, the pen toggle rules, loading page images without caching, and locking the view when the meeting status changes.

Right now the activity talks to its collaborators through names they no longer have. On `PageCache` it calls `getPointer`, `release` and `clearAllPages`, and reads `getImage` on a page. It reads `PointerInfo` through `userId`, `x`, `y`, `page` and a set of viewport fields. It reads `pageCount` and `documentId` on the meeting document data. It calls `getAction` on `PenLine` and `getTime` on its points. It uses `PenStyle` and `LineRenderer` for alpha and thumbnail lines, and `PageListener`, `StrokeListener` and `MeetingPush`. It drives `ImageLoader.getInstance().load(...).setCacheEnabled(false).request(...)`. The view it feeds already takes `PageViewListener` and `EventListener` from `app.view`, and `LineStroke` now uses `setLineType`, `setLineSize` and `setColorArgb`. So the screen is simply out of step with its dependencies.

I will update each call site to the current name and leave the collaborators alone. I could add deprecated aliases to `PageCache` or `PointerInfo`, but that keeps two vocabularies alive. Other callers such as the line collector and the shortcut code are already moving to the new names, so aliases would only delay the work.

A few of these renames are not one-for-one, and they deserve care. The pointer merge copies fields into the entry held by the cache. The old code copied viewport data: `viewWidth`, `viewHeight`, `scale`, `scrollX` and `scrollY`. The current `PointerInfo` carries `pointerSize`, `pointerColor`, `pointerShape`, `senderName` and `senderPosition`, so I will copy those instead. Whatever the board needs to draw a remote pointer has to arrive this way. Because the merge writes straight into the result of `getOverlay`, I still need to confirm that `getOverlay` creates an entry on demand as `getPointer` did, or this becomes a null dereference. The outgoing pointer event now carries `meetingId`, taken from the document data's `meetingId`, plus `attachmentId`, taken from `tdvSeq`, where it used to carry `documentId` and `tdvSeq`. I should check that the server expects exactly those.

For a type-3 clear, `releaseCaches` replaces `clearAllPages`. I need to check that it clears lines on every page and does not just drop bitmaps. `recycleAll` has the same open question on teardown. The point time comes from `getZ` now, and I will check that the third component really holds the timestamp the stroke replay uses. `AsyncTaskRunner.execute2` has an unclear name, so I must confirm it still runs the bitmap save in the background. The image request has to stay uncached, and the old single `setCacheEnabled(false)` maps to turning off both `withDiskCache` and `withMemoryCache`.

The logic should stay exactly as it is. The pen toggle springs back when this user's pointer has `pointerX > 0`. An echo of this user's own pointer with `pointerX != -1` resets it to -1,-1 while the pen is on. Pointer moves are throttled at 90 ms. Insert and delete are still matched case-insensitively, on `getMode` now. The `totalPage` value feeds both `setPageCount` and the indicator. The 524300 handler casts `param2` to `MeetingClosePush` and compares `meetingId`.

Tests should pin down several things. They should cover the pointer merge, checking that the five current fields land on the cached entry. They should cover the pen-toggle refusal at `pointerX > 0`, and the own-echo reset that sends -1,-1. Draw events of type 1 with mixed-case "Insert" and "DELETE" should be tested, along with type 2 clearing one page and type 3 clearing all. A fetched draw page should apply each entry of `attachments`. The indicator should read "current/totalPage". Finally, the outgoing pointer should carry `meetingId`, `attachmentId` and the current page.